White paint turns to dirt on almost every block update, even when nothing covers it. Paint that has only air or one of the small plants the tick checks above it should stay as paint. Today it survives only under one of those blocks, so paint placed in the open is lost at once, which breaks the point of the block. The wanted behaviour: paint stays while the block above is air or any of the listed plants, and turns to dirt only when something else sits on top. Spreading to grass should keep working.

In WhitePaintBlockUpdateTickProcedure.execute, the checks on the block at y + 1 are split into several independent if statements. The first chain sets paint when the block above is air (f_50016_) or f_50113_. The second chain does the same for f_50116_ or f_50111_. A lone if covers f_50035_. The last if/else then runs no matter what came before. It keeps paint only when the block above is f_50034_. Otherwise it writes air and then a second state, which the existing comment says replaces the air straight away. The old test expects that final state to be dirt (f_50493_). So any paint the earlier branches place is overwritten in the same tick, and only f_50034_ actually protects it.

The cause is structural, not a wrong block constant. The intended rule is "paint if the block above is any of these, else dirt", but the final else belongs only to the last if. I plan to join all the checks into one if/else-if chain ending in that single else. Then a match on air or any listed plant keeps the paint, and only a non-match reaches the dirt branch. I could instead put one combined condition in front of the else, or gather the blocks into a set. Chaining, though, keeps each check and its setBlock call exactly as it is and changes only the control flow, so the fix stays easy to review. The misleading comments about overwriting go away, replaced by one line stating the rule.

The behaviour change to watch is air. Open-air paint used to become dirt and will now stay paint. The else branch itself is untouched, so anything that reaches it ends up as it does today. The spreading logic that runs later in the method probably needs no change, but I still want to confirm it does not rely on the old overwrite.

The existing test asserts dirt under air and under f_50113_. It has to flip both to expect paint and should be renamed to match. It should add a case with dirt above to show the else branch still produces dirt. Cases for f_50116_, f_50111_ and f_50035_ would be worth adding too, since they were equally masked.